In the main activity, the navigation header code creates a local FirebaseAuth instance that hides the activity's own auth reference. The macro calculation also parses the weight text box a second time, though the weight is already available. Both are confusing and invite drift. The code should use the values it already holds, with the same results.

When the header is set up, the code declares a local `mAuth` from `FirebaseAuth.getInstance()`. That name probably shadows a field of the same name, so two references to the same singleton exist and readers cannot tell which one is meant. I will drop the local and let `mAuth.getCurrentUser()` use the field. Before I do, I need to confirm the field exists and is set before this code runs; otherwise the call fails with a null reference instead of returning the same user.

In the diet calculation, `pesoAtual` is parsed again from `Peso.getText()` even though a `peso` variable is in scope. That variable probably holds the same parsed kilogram value that was used earlier for `caloriasDiarias`. Using `peso` for `proteinas` and `gorduras` keeps one source of truth and avoids a second parse that could throw. I still need to check that `peso` is in kilograms and has not been changed before this point. A test should check that protein equals 2 g per kg, fat 1 g per kg, and carbohydrates the remaining calories divided by 4, all for a fixed weight. This matches the wider cleanup of shadowed and unused fields in the other activities.